The recording code has confusing naming that does not match what the values are. In RecordingTrackController.select, the track lookup parameters are called stream IDs, but callers pass peer connection IDs. The booleans called localLive and remoteLive only record whether an ID string was given, not whether a track is live. A comment points at a fixed line number that will drift. The same files also use single-letter constructor parameters. This is a cleanup to make the names honest for future readers. Behaviour must stay exactly the same.

Today select takes localStreamID and remoteStreamID and hands them to Resolver.resolve as its second argument, named streamID. The caller in CallRecordingPoc reads localPeerConnectionID and remotePeerConnectionID from the call and passes those in, so the name "stream" misleads. The local flags localLive and remoteLive are true when the ID is non-null and non-empty. That says nothing about liveness, which is decided later when resolving, where availableTrack probably returns null for a non-live track. A reader could mix these up. The comment about comparing resolved objects says "line 33", which breaks as soon as the file shifts.

I rename the parameters to localPeerConnectionID and remotePeerConnectionID, and the Resolver parameter to peerConnectionID. The booleans become hasLocalID and hasRemoteID. The comment now points to "the check below" instead of a line number. The logic itself does not change. The required check still throws both_tracks_required_at_start, both before and after resolving. The equal-ID and same-object checks still throw distinct_tracks_required. The enabled flag is still local != null && localEnabledIntent. Since Resolver is an interface, renaming its parameter does not affect implementers such as the lambda in CallRecordingPoc.

Alongside this, I apply the same kind of cleanup nearby. The single-letter parameters in the RecordingStatus and RecordingExportStore constructors and in audioStem get full names with this-assignments. In CallRecordingPoc, a redundant temporary in the resolver lambda goes away, and `prepared` and `current` get clearer names. I still need to check how localEnabled is defined there before passing it straight to GroupSelection. Existing tests should pass unchanged. A test could pin that select throws on missing IDs, on equal IDs, and on two IDs resolving to one object.